Across the category and live TV UI code, coroutine launches and null checks go through helpers with unclear names such as d9.k0_2.h1, L0 and Y, so readers can't tell what a call does. The live TV screen should read plainly, with the same behaviour: loading the EPG for a channel and loading live TV data still run on the view model's dispatcher.

In LiveTvScreenContent, opening the EPG sets the menu, description and epgOpen state and then calls d9.k0_2.h1 with the view model scope, vm.dispatcher and a lambda that runs vm.loadEpg(channel). The "load" launched block uses the same helper to run vm.loadLiveTv(). The name h1 says nothing. The same helpers are being moved to intrinsics.KotlinIntrinsics in the other screens, so I'm switching both calls here to its launch method, keeping the same three arguments. Converting only this file would leave two naming styles. The android.view.View import looks unused in this file, so I'm dropping it.

launch has to cover two call shapes. One is the three-argument form with an explicit dispatcher, used here. The other is the five-argument form (scope, null, 0, block, 3) used elsewhere. Both overloads need to keep today's semantics. I still need to search for leftover d9.k0_2 references before removing the old class. A test should check that opening the EPG calls loadEpg on vm.dispatcher and that the load effect triggers loadLiveTv exactly as before.